The synchronous Facebook-connect path in UserManager blocks the calling thread until the account service answers. Today the future is created, and its callbacks are attached, on whatever thread calls in, not on the future library's event loop. Under the new Robolectric end-to-end tests this can stall or misbehave, and it is fragile in the app too. I want the request started and followed on the event loop while the caller still waits for the outcome. Errors, including any thrown when the request is made, must still reach the caller as the same exceptions.

Right now `await(IFuture<T>)` takes a future that the caller has already built. In `connectToFacebook` that means `NemoManagers.accountService.connectFacebook(...)` runs on the calling thread. Then `consume`, `consumeError` and `whenComplete` are chained on that same thread, and the thread blocks on a `CountDownLatch` through `awaitLatch`. The future library probably expects its work and listeners to live on its event loop. Creating and subscribing from a foreign thread is the likely cause of the hangs and races that can arise in the test harness, which polls with `Background.until`.

My fix is to have `await` take a `Callable<IFuture<T>>` instead of a ready future. It hands the whole job, building the future and attaching the callbacks, to `Futures.eventLoop`, and the caller only waits on the latch. Wrapping the existing future inside `await` wouldn't help, because by then the call has already happened on the wrong thread. That is why the parameter has to be deferred. The call site becomes a lambda.

There is one edge case. If `call.call()` throws while the future is being built, nothing would ever count the latch down and the caller would wait forever. So I catch it, store it in `error`, and count down myself. The existing unwrapping into `AsyncException` or `DomainException` then handles it the same way. Any other callers of `await` in this class need to switch to lambdas as well. A test should pin down that the connect call returns normally on success, and that failures, including a synchronous throw, surface to the caller rather than hanging.